The per-section row container used inside `SegmentContainer` has a name, `SegmentContainer2`, that suggests a second version or subclass of the segment container. It is actually the vertical layout holding one section's header, rows and dividers. Anyone reading the styling, divider and row-removal code has to look the class up to see this. It should get a name that says it is a single section's layout, consistently everywhere it is used. Nothing about how sections are built, styled or laid out should change.

Right now `SegmentContainer` keeps an `ArrayList` called `sections`, and every element is a `SegmentContainer2`. That is a package-private final `LinearLayout` with an `items` list of rows, an optional `SectionHeader` in `sectionData`, a nested `sections` list, and a back-reference `segment` to the owning container. `createSection` builds one with orientation 1, inserts it into `sections` at the requested index and adds it as a child view at the same position. Most of the container's logic then casts list elements back to this type: `childIndex`, `styleSection`, `styleRows`, `addDividerBefore`, `addChild`, `removeChild`, `removeRows`, the row lookup that returns `{ k, j }`, the background-clearing loop and the restyle loops.

The problem is only the name. "SegmentContainer2" reads like a sibling or successor of `SegmentContainer`, not like one group of rows inside it. The doc comments on `styleSection` and `styleRows` already call it a section or group, and most of the locals are already called `localSection`. Apart from two locals, the type name is the one place that disagrees. I want the type to carry the same meaning the surrounding code already uses, so I'm renaming it `SegmentSectionLayout` and moving its file to match. I'm changing the class declaration, its constructor, and every parameter type, return type, cast and `new` expression in `SegmentContainer`.

One option is to turn it into an inner class of `SegmentContainer`. It already holds a `segment` back-reference, so that would fit. But that means moving its body into this file and touching how the constructor is called, which goes beyond a naming fix. A plain rename keeps the constructor signature `(SegmentContainer, Context)` and the call in `createSection` the same apart from the type. I'm also leaving the two locals named `localSegmentContainer2` alone. They compile fine with the new type, and renaming them adds noise without changing meaning. They can be tidied separately if wanted.

The section's own `sections` field has a confusing name too. It is read in the loop that iterates `((...)localIterator1.next()).sections` and checks for null. I'm not touching it here, because what it holds deserves its own look before it gets a new name. The rename must not change any field names. `items`, `sectionData`, `sections` and `segment` are reached directly from `SegmentContainer`, so they stay exactly as they are.

The remaining risk is references outside this file. The class is package-private, so any other users must be in the same package. Those still need a search: other layouts, helpers, or anything that casts children of the container by this type. The search also needs to cover reflection or string lookups by class name, since a rename would break those silently. Layout XML is unlikely to reference a package-private class, but a quick check costs little.

Behaviour should not change at all, so a test should pin down structure, not appearance. After adding rows to several sections, each child of the container should be a section layout, with the same index in `sections` as in the view hierarchy and vertical orientation. The row lookup should still return the row index and section index for a known row. `removeRows` and `removeChild` should leave the same child counts as before, including the header and divider accounting in `childIndex`. Restyling with rounded corners should still apply the top, bottom and all-corner variants to the first, last and single rows of a group.